The data-binding class for the special-deals layout, like several sibling binding classes, calls its base binding class through unclear one-letter methods (o, r, t) and overrides j and p. These probably don't match the data binding library's API, so the class may not compile or hook into the binding lifecycle. It should use the library's real methods.

Right now ViewSpecialDealsBindingImpl's public constructor calls ViewDataBinding.o with a size of 2 (root plus the checkbox), invalidateAll sets mDirtyFlags to 0x1 and calls r(), j() zeroes the flags, p() returns false, and the private constructor clears llDeals' tag and calls t(root). None of these one-letter names reads as a ViewDataBinding member. The hooks the base class probably declares abstract are executeBindings and onFieldChange, so the @Override annotations on j and p likely don't hold. I'll use the library's names: mapBindings, requestRebind, setRootTag, executeBindings and onFieldChange. I considered adding a small intermediate base class that forwards the short names to the real ones. I'm not doing that, because it adds indirection for generated-style classes that should just match the library.

Behaviour must stay the same. The slot count stays 2, the single dirty bit is unchanged, and onFieldChange still returns false. The same rename applies to ViewSubCategory, ViewSmallProductImage, ViewReturnProductList, ViewRefillOtcProduct and ViewOrder, including comments that mention j(). A test should inflate the layout and assert that hasPendingBindings is true after construction and false after executePendingBindings. It should also assert that llDeals' tag is null and that the binding can be retrieved from the root.